The profile screen and the settings tab each carry their own copy of the logic that walks up the enclosing nav hosts to hear a dialog's result. Each result key should be heard in every enclosing host through one shared piece of logic, with no change in behaviour.

Today `registerLogOutListener` in `ProfileFragment` builds a `generateSequence` over `parentFragment`. It keeps only `NavHostFragment` instances and registers a listener for "LOG_OUT_REQUEST" on each host's `childFragmentManager`, with the fragment as lifecycle owner. It has to do this because the log-out dialog is a destination of an outer container's graph, so its result lands in that host's manager, not in ours. `SettingsFragment` has a private `setFragmentResultListener` that repeats the same walk. Two copies can drift apart.

I'm lifting the walk into a `Fragment` extension, `setFragmentResultListenerInHosts`, next to `setStartGraph` in the navigation command package. Both fragments will call it, and the `NavHostFragment` import goes away in each. I'll keep Settings' private wrapper so its call sites stay the same. The body moves over unchanged: same lifecycle owner, and registration on every host. A test should check that a result set in an outer host's manager still triggers `viewModel.onScreenExit()`.